Session favourites only have two states today: starred or not. Events that are configured for ranked favourites, with a maximum rank above 2, should let each tap on the star step the session through its ranks and then clear it after the highest rank. The chosen rank has to be stored on the device and synced. A ranked session must still count as a favourite wherever favourites are checked or listed. Setting an item as a favourite again must not reset a higher rank back to the lowest one.

Right now FavoriteTable stores only FAVORITE (1) or REMOVED in the status column. isFavorite compares getState with == FAVORITE. queryFavoriteRows filters on status = FAVORITE. setFavorite writes FAVORITE or REMOVED with a value of 1 or 0. If I simply stored a rank of 2 or more in status, that session would stop being a favourite in isFavorite and would vanish from the favourites query. So the first step is to treat any status at or above FAVORITE as a favourite, in both places.

To store a rank, I'd rather add a setState(serial, status) that writes the given status directly. The value written is 1 when status >= FAVORITE and 0 otherwise, and the change still goes through the same unsynced write path with a timestamp. setFavorite then becomes a thin wrapper. When favouriting, it keeps the larger of the current state and FAVORITE, so a ranked item isn't knocked back to rank 1. The other option was a new column or a separate table, but the status integer already carries exactly this meaning, and reading it as "FAVORITE and up" keeps old rows valid. REMOVED must still sort below FAVORITE for the >= checks to hold; its value needs a look. getState may also return a negative state for items that can't be favourites, so setFavorite(true) on such an item still lands on FAVORITE through the max.

Outside this class, AgendaStore needs a setRank that calls setState. EventItem2.getIndex needs to cycle through ranks modulo maxRank + 1 when FavoriteHelper reports more than 2 ranks. Tests should check three things. isFavorite is true for status 1 and for status 3. queryFavoriteRows returns ranked rows. setFavorite(true) on a rank-3 item keeps 3, and setFavorite(false) writes REMOVED.